The pipe screen composable code does not type-check against the Compose and Kotlin libraries it calls. Its locals are declared with types such as ThemeShapes, CornerShape, UiModifier, ColumnPolicy, RowPolicy, NodeConstructor, NodeUpdate and TextStyleSpec, which are not the types the library calls return or accept. It also reads shape and typography values through members the library classes do not expose. The goal is for the pipe screen, and the sibling screen lambdas with the same problem, to compile against the real androidx types, with the same layout and text on screen.

Right now PipeScreenLambda builds its card and column through the usual composer sequence. It consumes shapes from ShapeLocals.localShapes and takes the medium shape. It materializes a padded modifier and starts or reuses a node, and it writes the measure policy, locals map and modifier through Updater.set_impl and the key hash through ArrayUtils.updateKeyHash. Then it reads the typography and emits a "Pipe Size" title, a lazy list and a row. The control flow looks right. The declared types are the problem: the shapes are cast to ThemeShapes, the shape is held as CornerShape, and modifiers are UiModifier even though EmptyModifier.INSTANCE sits behind them. Policies are typed ColumnPolicy and RowPolicy, the node factory is NodeConstructor, the setters are NodeUpdate, and the title style is a TextStyleSpec read from typography.titleStyle. None of these lines up with what Compose hands back, so the file cannot compile against the library.

The fix is to declare each local by the type the API really uses. Modifiers become androidx.compose.ui.Modifier. Column and row policies become MeasurePolicy. The node constructor becomes Function0 and the updater setters become Function2, which is what Updater.set_impl takes. Consumed shapes become androidx.compose.material.Shapes, and their medium value becomes a Shape read through getMedium(). The title style becomes TextStyle taken from typography.h6, and the weight becomes FontWeight. I could write wrapper classes under the old names instead, but that would keep a second, unchecked copy of the Compose types, and the mismatch would come back at every call. Using the library types directly keeps the file honest.

I will keep the values themselves the same. EmptyModifier.INSTANCE is still the base modifier. FontWeights.titleWeight is still where the weight comes from, now typed FontWeight. ColorPalette.sectionBackground is still the surface colour. The trace keys, the ComposerKt.traceEventStart strings, the $changed masks passed to TextComposable.text, and the insert-or-differs check on the key hash all stay unchanged. This is a typing fix, not a change in behaviour, and the remembered kind 1 lambda must still open the same trace key.

The typography local is now read from TypographyKey.localTypography rather than TypographyKt.localTypography. I still need to check that this holder exists and exposes that field, and that the material Typography is reachable as a field named h6 from this code. If it is only a getter, the access has to follow that. The imports need Shapes, Shape, MeasurePolicy, Modifier, TextStyle, FontWeight, Function0, Function2 and kotlin.Unit. I should also make sure every Updater use still resolves to the right class.

The same mismatch shows up in PipeScreenContent, ScreenContentLambda and ScreenLambda, under names like ShapeSet, ModifierChain, LayoutPolicy, NodeFactory and NodeSetter. Those files get the same treatment so the screens agree on types. This matters most where PipeScreenContent nests a variant into ListUtils.card with shapes.getMedium(). Using raw Function0 and Function2 loses generic checking on the setters, so I have to confirm that each setter is paired with the value kind it expects: policy with setMeasurePolicy, locals with setLocalMap, modifier with setModifier.

The first thing a test has to show is that the module compiles. After that, a UI check should confirm the pipe screen still renders the surface with the theme's medium shape and the "Pipe Size" title in the h6 style with the title weight. Changing the theme's shapes should still recompose the surface. A recomposition with an unchanged key hash should cause no key-hash update.